When one LiveCouponDialog instance is reused for a second coupon, the dialog can close early. An auto-close timer left over from the earlier coupon fires before the new coupon's 15 seconds are up. Each bind should give the newly shown coupon a full 15-second window.

Right now `bind` resets the per-coupon views and then calls `handler.sendEmptyMessageDelayed(100, 15000)`. Its own doc comment admits that each call posts another 15 s auto-close. The dialog is meant to be reused for successive coupons, so a second `bind` that comes a few seconds after the first leaves the older message 100 queued. That older message closes the new coupon's dialog too soon. Every stale message probably also triggers another close after that.

The simplest fix is to call `handler.removeMessages(100)` just before posting the delayed message. That drops any pending auto-close for this `what` and restarts the countdown. I'll also update the doc comment to say the timer restarts. This is better than keeping a flag or counting calls, because the handler already tracks the queue. It's worth checking whether anything else posts `what` 100 that the new call would now cancel. A test should bind twice a few seconds apart and check that the dialog stays open until 15 s after the second bind, not after the first.